When editing an existing inmate (cohabitant), a user can capture a new face and then press back before saving. The app then asks "人脸信息未保存 … 是否保存并离开？" and offers "离开". Choosing that option closes the screen, but the new face is never saved, so the stored record keeps its old face. The prompt says it will save and leave, so confirming it should save the edited inmate, including the new face URL, the same way the title bar's save action does. The screen should then close once the save succeeds.

Today the unsaved-face modal in AddInmateActivity wires its submit listener straight to finish(). The comment there even says submit only leaves the screen. So the prompt promises "保存并离开", and the code does the leaving but not the saving. The freshly collected face URL sits only in the in-memory requestDTO and is thrown away.

The simplest fix is to make submit do what the title's save text already does. That means copying the name field into requestDTO with setName and calling mPresenter.addInmate(requestDTO, true). I should not call finish() right after. The save path probably closes the screen on success already, and leaving it to that path means a failed save keeps the user on the page with their data. Duplicating the request-building code or writing a separate save routine would drift from the normal save. Reusing the presenter call keeps a single path, though I should check that the flag `true` means edit mode, as the title save uses it. Cancel still keeps the screen open, and I will update the comment to match.

The test should walk the real flow. It seeds a conhabit record (C1, 小红) in the fake gateway store and opens InmateActivity for that person, project and room. It taps the row and launches the resulting edit intent. Then it taps tv_face, accepts the privacy page, and feeds back a face result with intent_face_url. Next it presses back, waits for CommonTipModal, and taps its submit. It waits until the activity is finishing, which also checks that leaving still happens after the save. Finally it asserts that the stored record's faceUrl equals the new URL, which pins down that the face really reached the store.